Clean text extraction mishandles whitespace around nested tags. For `<t><b>x </b>y</t>` the space between the words is dropped, and for `<t>x <b>y</b>z</t>` a space the source never had seems to appear before "z". The expected results are "x y" and "x yz". Whitespace pending at a tag boundary should be written exactly once, and only when more text follows.

`readCleanTextInternal` tracks trailing whitespace in `spaceTail`. It holds it back until the next text block decides whether it is written. On START_TAG it recurses with the current `spaceTail` but ignores the result, since the method returns the `StringBuilder`. Whatever the child does to the pending tail is lost. A tail the child picks up at its end, like the "x " inside `<b>`, never reaches the parent, so the parent writes "y" with no separator. The reverse also seems to go wrong. The child probably consumes the parent's tail when it writes its own first text, but the parent still holds its stale copy and probably writes it again before "z".

I'll make the internal method return the pending tail and have the loop assign it back on every START_TAG. State then flows in both directions through recursion. A mutable holder or an instance field would also work, but a returned String keeps the method self-contained and reentrant. The public `readCleanText` keeps its signature and returns `output` itself. Tests should pin "x y" and "x yz", and keep the existing "a\nb c & d" case passing. That case checks a leading tail and a tail at the end of the root are still never written.